The WebSocket server and client code still writes close status codes as bare numbers, such as 1001, 1005, 1006 and 1009. Readers have to know the RFC table to tell what each number means. Replace them with the named close statuses Netty already provides, so the close handling reads clearly. Behaviour must not change.

In WebSocketServer's shutdown loop, each open connection that hasn't sent a close gets a CloseWebSocketFrame built with the literal 1001 and "Going away". The same pattern is in ClientHandler and ServerFrameHandler: 1005 when a close frame has no status, 1006 on channelInactive, and 1009 when checking the code of a CorruptedWebSocketFrameException. ServerFrameHandler already uses WebSocketCloseStatus.MESSAGE_TOO_BIG.code() two lines later, so the style is mixed. I'll use WebSocketCloseStatus constants throughout: ENDPOINT_UNAVAILABLE (1001) here, EMPTY, ABNORMAL_CLOSURE and MESSAGE_TOO_BIG in the handlers. That also means adding the import in this file.

I'd rather use Netty's enum than define our own constants, because Netty's set already matches the RFC. I'll keep calling .code() and passing the int, since the CloseWebSocketFrame(int, String) constructor is what's used now. The reason text stays "Going away". The long-typed onClose dispatch needs an explicit cast. Tests should check that shutdown still sends status 1001 with reason "Going away", and that a close with no status and an abrupt disconnect still report 1005 and 1006.